Several private setters in OSTrail take parameters named after the generated query types, such as content_Blocks, media_Files and paper_Maps. These mix underscores with camel case. They break the naming style the rest of the class follows, and they read oddly next to the fields they fill (contentBlocks, mediaFiles, paperMaps). The request is to give these parameters plain, conventional names so the setters are easier to read and lint-clean, with no change in behaviour. A similar local-variable name cleanup in OSCommunityFeature's getFeatureTypeString should go along with it.

In OSTrail, setContentBlocks, setMediaFiles and setPaperMaps each take a list from TrailQuery. The parameter names copy the generated accessor style: content_Blocks, media_Files, paper_Maps. They sit one character away from the fields they fill, contentBlocks, mediaFiles and paperMaps. That closeness is the real nuisance, because mistyping one for the other reads fine at a glance. I'm giving them short names that differ clearly from the fields: blocks, files and maps. The element types and method names already say what kind of block, file or map each one holds.

I could prefix the fields with this. instead, but then the snake-ish names would stay and only the confusion would be hidden. Renaming the parameters is local and clearer. Nothing else changes. setContentBlocks still rebuilds the list on every call, puts the non-blank accessibility description first, and skips a null check on its list. The explanatory comment there names the parameter, so it needs updating to say blocks. setMediaFiles and setPaperMaps keep their null-and-size guards, and they still allocate their lists only when there are entries. Because the parameters are private method arguments, no caller has to change, and Parcelable behaviour is untouched.

The same kind of tidy-up applies in OSCommunityFeature.getFeatureTypeString. The local name there becomes typeName, which is more descriptive. Its logic stays the same: an empty string from StringHelper.getFeatureTypeById still maps to null. Since this is a pure rename, existing tests should pass as they are. If anything is pinned down, it should be that a trail with an accessibility description yields that block first. It should also cover that empty media and paper-map lists leave those fields unset, and that an unknown feature type still returns null.